Each time this screen opens, the route-loading request creates a new single-thread executor that is never shut down. Its worker thread is left idle after the request ends, so repeated visits pile up threads. Unused threads should be released once the load has finished.

In the activity's setup, after showing the loading dialog, the code runs `GetBookingPartnerRoute` through `executeOnExecutor(Executors.newSingleThreadExecutor())`. That executor is anonymous, so nothing keeps a reference to it and nothing can ever call `shutdown` on it. A fixed single-thread pool keeps its core thread alive while idle, so every time the activity opens, one more idle thread stays behind. The callback already handles the null or error result and always calls `JDialog.cancelLoading()`, and that part stays as it is.

I'll hold the executor in a local variable, hand it to `executeOnExecutor`, and call `shutdown()` right away. `shutdown` still runs work that was already submitted and only stops new submissions, so the background load finishes and the thread then exits. I am not using `shutdownNow`, because it would interrupt the load. I am also not using a shared executor field, because that would need lifecycle handling. The ordering matters: submit first, then shut down. A test should check that the callback still fires after the shutdown and that no executor thread stays alive once it has.